The shared recycler adapter uses unclear one-letter names. W replaces the list, G appends a page, and the item-click callback is called a. Every list screen calls these names, so that code is hard to read. The methods should have descriptive names, and every screen should keep its current refresh, load-more and click behaviour.

Each list screen follows the same pattern. It creates the adapter once and registers a BaseRecyclerAdapter.OnItemClickListener whose callback is named a. After that, it calls W when a flag such as isNew, refresh, clearList or clean is true, and calls G otherwise. From these call sites I read W as "replace the contents" and G as "append a page". I will rename them setDatas and addDatas, and rename the click callback onItemClick, in the base adapter itself. I prefer this to adding aliases, because aliases would leave two names for the same operation. Every anonymous listener carries @Override, so any listener I miss fails to compile instead of silently never firing.

The rename touches every caller: this fragment, RecordStatisticsFragment, the message and collection screens, the market screens, the task screens and worker management. Doc comments that name W and G, like the one in TrustLevelActivity, need updating too. The comment above the isNew branch in PhoneRecordListFragment still says "W" and "G" and also needs a look. I am leaving the recyclerView's d0 registration call alone; what that name means is unclear. A test should confirm that a refresh replaces the rows and a load-more appends them. It should also confirm that a click still delivers the right position and item, for example the workHuntingId, and the createdById chosen by sectionNumber.